The Help button on the P3-08ND3S configuration dialog is wired to a listener called ViewRefreshListener5. The name hides what the listener is for and which dialog it belongs to. The name should say that it handles Help for this view, so maintainers can find and reason about it.

In AdcModule_P3_08ND3S_View, the helpButton gets a ViewRefreshListener5 that is constructed with the view itself. The listener class is bound to AdcModule_P3_08ND3S_View through its constructor, so it serves only this dialog. Its name says nothing about that, and the numeric suffix is unclear. Its own doc comment calls it a view-refresh listener, yet the only place it is registered here is the Help button. I'll rename the class to P08ND3SViewHelpListener, rename its constructor to match, and update the import and the addActionListener call in the dialog. The cancel listener already follows a module-specific naming style, Module08ND3SCancelListener, so the new name fits that.

This is a pure rename, so behaviour should not change. I'm leaving the class body and its outdated "refreshes a module view" doc comment alone for now. Any other references to ViewRefreshListener5 in the project still need checking. A test should confirm that clicking Help still fires the same listener on this view.